The analytics subscriber status can disagree with the app's own view of the Google subscription. It should report "ExistingSubscriber" only once the server has verified the Play subscription as active, or when there is a web login, so reported segments match real entitlement.

Right now `context()` in SimpleAnalytics marks the user as "ExistingSubscriber" when `google.isSubscribed()` is true or when the web login has a token. `isSubscribed()` probably reflects the Play Store purchase state on the device rather than the server's verification, so analytics can say "subscriber" when the verified subscription is not active, or at a different moment from the rest of the app. I want the analytics flag to follow the same source as the user's actual access: the verified `subscription` object's `subscriptionActive()`. GoogleAuthorisation keeps that object privately, so I expose it with a `subscription()` accessor rather than adding another boolean helper next to `isSubscribed()`.

`userInfo()` already dereferences `subscription` without a null check, so it is probably always set. I keep only the existing null check on `google`. The web-login branch stays as it is. AdobeTest should pin down the sequence: after a purchase and a foreground notification, wait until the message starts with "Subscribed", then check that the context reports "ExistingSubscriber".